The work-version screen writes to its LiveData fields from callbacks that do not always run on the main thread. Examples are the cloud task error and success handlers, the add-version result, and the startup path in which work is handed to a thread pool. When one of these fires off the main thread, LiveData rejects the write and the screen can crash or lose the toast, loading, revert or dark-mode update.

Updates should reach the UI from whichever thread they happen on. The public getters should also declare their element types, so observers no longer receive raw LiveData.

Today WorkVersionViewModel drives its UI through several LiveData fields: toastEvent, showLoading, darkMode, revertState and putVersionState. Every write to them uses setValue. Many of those writes sit inside callbacks. Examples are the onTaskError handlers from CloudTaskManager tasks, the revert success and error paths, postPutVersionState, and the add-version handler that calls hideLoading and posts a success or fail toast. The init path also touches darkMode near a ThreadPoolManager.submit call. I can't be sure each of these callbacks is delivered on the main thread, and setValue throws when called from anywhere else. That is the likely source of the failures: an OSS task completing on a worker thread and then calling toastEvent.setValue or revertState.setValue.

The simplest change that holds no matter which thread calls in is to use postValue everywhere in this class, not just at call sites I can prove are off the main thread. postValue is fine from the main thread too, so switching uniformly removes the guesswork. It also means a future callback moved to a background executor won't bring the crash back. The other option would be to wrap each callback in a main-thread handler post. That spreads threading concerns through every listener and is easy to miss on the next one. The sibling view models, PreviewVersionViewModel and FilePresenter, are being moved the same way, and PublishViewModel already uses postValue for showLoading, pageHeight and slideEvent. So this matches the direction the codebase is going.

The main cost of postValue is that delivery is asynchronous and coalescing. If two posts happen before the main thread runs, only the last value is dispatched. The cases to watch are pairs like showLoadingState followed quickly by hideLoading. After the change the "true" may never be observed, which is acceptable since the end state is right. The toast case matters more. In the add-version handler, hideLoading posts to showLoading and toastEvent gets one post, so that's one post per field and fine. But two toasts posted back to back would collapse into one. revertState is a SingleLiveData, and I should check that its single-delivery wrapper overrides or tolerates postValue the same way it does setValue. Probably it funnels through setValue internally, but that needs a look. The same question applies to BaseLiveData, used for putVersionState.

A second concern is ordering against synchronous reads. Anything that calls getValue right after a write will now see the old value. I should check callers of getDarkMode and getShowLoading for that pattern. In the init path darkMode is posted and refreshVersions runs immediately after, so refreshVersions must not depend on darkMode's current value.

Alongside this I'm typing the getters: getToastEvent as LiveData<String>, getDarkMode and getShowLoading as LiveData<Boolean>, getRevertState as SingleLiveData<Boolean>. Observers in the activity or fragment are probably casting raw values today. With generics those casts become unnecessary, and any observer that expects the wrong type will fail to compile, which is what I want. The other files follow the same pattern. I'll need to update any observer code that the compiler flags.

For testing, I'd use InstantTaskExecutorRule and then trigger onTaskError from a background thread. The test should assert that toastEvent delivers the fallback tip_create_history_fail text when the error message is empty, and the message itself otherwise. A test should also confirm revertState emits true or false from the corresponding task callbacks without throwing. I'd also confirm that startBackup without network posts tip_check_network and still reports the failed AddVersionEvent to workVersionCallback.